The light text editor (流光文字) breaks when its installed template JSON holds a `textBackColor` with only three parts, such as "0.6,0.0,0.0", instead of red, green, blue and alpha. Opening the editor with such a file should not crash or leave the style panel half set up. Selecting all text should still open the style panel, and its close button should still hide it. A damaged or hand-edited template file should not make the editor unusable.

Today the light text settings are read in `TextLightSettingUtil` and `TextLightSettingView`, and both only catch `JSONException`. A three-part colour parses as valid JSON. The colour handling then probably indexes a fourth component and throws a runtime exception, such as an out-of-bounds index or a number format error. That exception escapes the catch, so the file is never deleted and `initCallBack` never reports `false`. The panel is probably left without its listeners, so `close_dialog` never becomes clickable.

I could validate the colour string on its own. But other malformed values would fail the same way, so I widen both catches to `JSONException | RuntimeException`. That sends them down the existing path: delete the bad file so it is installed fresh, and report failure. A failed read leaves fields such as `bgPath` and `anim` null. So `initViewValue` in the light, 3D and talk setting views should return early in that case and keep the widget defaults, rather than throw later.

The test should install the local templates and rewrite only `textBackColor` to three parts. It then opens the editor and waits until `close_dialog` has a click listener. After selecting all and closing, it asserts that `text3d_setting_view` is `INVISIBLE`. A companion test for the talk editor with a half-written file would cover the truncated case.